The dialog body slot is hard to read and maintain because many of its Compose types and calls go by short, unclear names: the content padding, the inner content lambda, the measure policies, the local map, the node factory, the typography local and the text style. Reviewers cannot tell what each value is without chasing the references. I want the slot to use the descriptive Compose type names and the current key-hash call, matching the other screens being cleaned up the same way. Rendering, padding, spacing, text and error behaviour must stay exactly as they are.

Right now `DialogBodySlot` is a `Function3` that switches on a kind. For kind 0 it casts `this.modifier` to `u2` for the content padding and `this.payload` to `g` for the inner content. It then builds a top-start box measure policy typed as `z0`, reads a composite key hash from `getCompositeKeyHashCode()`, holds the local map as `androidx.compose.runtime.a0`, and types the node factory as `LayoutNode$a`. The column branch does the same thing, with the policy typed as `foundation.layout.b0`. The text branch keeps the typography local as `d5` and the body style as `h3`. It is unclear what any of these short names stand for, and that is the whole problem. A reader cannot tell at a glance that `u2` is padding or that `h3` is a text style.

The need is readability and consistency. The other screens changing alongside this one, such as `ThematicsDetailContent`, `ContentCardLayout` and `CloseAccountContent2`, move to `PaddingValues`, `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle` and a plain `Function0` node factory. This file should follow the same vocabulary so the layout code reads the same everywhere. I will type the padding as `PaddingValues` and the content as `ComposableLambda`. Both measure policies become `androidx.compose.ui.layout.MeasurePolicy`, even though the column's came from a `foundation.layout` type. The local map becomes `CompositionLocalMap`, the node factory a `Function0`, the typography local a `ProvidableCompositionLocal`, and the body style a `TextStyle`.

I could keep the short names and add comments explaining each one, but comments drift and the casts would stay opaque. Declaring the real types makes the compiler check the intent. I also considered typing the node factory more narrowly, but the sibling screens use `Function0`, and that is all the emit path needs. The call that produces the key hash changes to `getCompoundKeyHash()`. It is still wrapped in `Long.hashCode`, so I need to confirm its return type is compatible with that wrapping. If it is not, the call will need adjusting.

Several things must stay the same. The calls to `r2.e`, `foundation.layout.m.d(..., false)`, `z.a(...)` with the 2.0F spacing and centring, and `androidx.compose.ui.g.c`, and the factory `androidx.compose.ui.node.g.a.b_5`, are untouched. The guard that calls `androidx.compose.runtime.k.a()` and throws when `composer.getApplier()` is null stays. So do the `shouldExecute` check on `changed`, the heading and body typography lookups, the secondary text colour, and the fallback that passes an empty string when the code is missing. The other short names, such as `ic`, `k3`, `r2`, `i5` and `s0`, remain. Renaming those is a separate step.

Beyond this file, the imports need updating. The `u2`, `d5`, `g`, `z0`, `LayoutNode$a` and `h3` imports are replaced, and `kotlin.jvm.functions.Function0` is brought in. Other files using the same old names are being converted in parallel. I still need to check that nothing else in this class refers to the old imports, and whether any other callers rely on these types.

A test should pin down that behaviour is unchanged. The dialog body must still apply the content padding around its content. The column must keep 2 dp spacing with horizontal centring. The title must render in the heading style, and the description must render with the body style and secondary colour. The description must receive an empty string when the product or code is null. A build check that the new types resolve and that the key-hash expression compiles is the first gate.